The sound queue misbehaves in a few related ways. When picking among weighted sound variants, a roll can land outside every entry's range, so no variant is chosen even when the weights add up to 100. Adding an entry and removing one do not read or update the queue count the same way. As a result, entries can be written to the wrong slots, shifted incorrectly, or the count can drift. The two play paths also check fullness against different, unexplained limits. All of this should use one consistent count and one capacity, so the queue stays coherent and never overflows.

Right now, when there is more than one position state, the weighted pick rolls `(int)(100.0 * Math.random()) + 1`, which gives 1..100. Each entry then claims the half-open range [count, sum). With weights 30 and 70 the ranges are [0,30) and [30,100). Value 0 is never rolled, and 100 falls past the last range, so about one roll in a hundred matches nothing, as the comment admits. I'll drop the +1 so the roll is 0..99. That lines up exactly with half-open ranges that start at 0. Shifting the ranges would also work, but it would mean reworking the weight arithmetic, and the roll is the single off-by-one. A single-entry list still skips the roll and keeps index 0. Weights summing to less than 100 would still leave a gap; that is a data issue this doesn't address.

The bigger problem is the queue counter. Almost everywhere it is read as `count * -1562287111`, which is how the volumes, sizes, durations and entries arrays are indexed in `addEntry`. But `ids`, `colors`, `tags` and `looping` each use a different multiplier, so one logical entry is spread across unrelated slots. The increment in `addEntry` is 1038031372, while `removeEntryShifting` lowers it by -1454248375. These constants are unclear, but the removal step is probably the true unit step and the add should be its exact opposite. Otherwise add-then-remove doesn't return to the same count. The removal loop bound also reads the count with yet another multiplier, so the shift runs over the wrong range. I'll make every read use -1562287111 and make the add step += -1454248375, mirroring the removal.

The fullness guards in `playSoundEffect` and `playPlayerSound` compare against two different literals, -990628439 and 294432043, neither of which reads as a capacity. Both should compare the decoded count against one capacity, `QUEUE_CAPACITY`. I still need to confirm that it is defined in the class and matches the length of the parallel arrays, so a full queue rejects further plays instead of writing past the end.

Nothing outside these methods should need changes, but any other reader or writer of `count` in the class needs a look to make sure it uses the same multiplier and step.

Tests should pin down several things. A roll of 0 picks the first entry, and with weights 30/70 every roll from 0 to 99 picks some entry. Adding then removing an entry restores the count, and all parallel arrays hold the same entry at the same index. Removing from the middle shifts exactly the remaining entries down. Once the queue is at capacity, both play methods return without queuing anything.